The account-login screen for adding a Facebook login refers to its JSON, Firebase auth and action bar helpers through short, unclear type and method names such as `o`, `q`, `f_2.a().b(...)` and `getSupportActionBar().d(true)`. Neighbouring code, including the event data model and the app utilities, is moving to the real Gson, Firebase and AppCompat APIs. This screen has to follow, or it stops compiling against them.

The screen should call those libraries by their public names, with no change in behaviour. Page parsing, account saving, error toasts and listener registration should work as they do today.

Right now this activity holds a static `q` field, assigned in `onCreate` and passed to `WelderexHelper.getJsonObject` to turn server messages and page info into `o` objects. It reads fields with `a("msg")`, checks keys with `e("data")`, tests for null with `s()`, pulls arrays with `b("data")` and converts elements with `n()`. Deserialization of `UsersDTO` goes through `new f.g.e.f_2().a(json, UsersDTO.class)`. The auth listener is added with `f_2.a().b(...)` in `onStart` and removed with `f_2.a().a(...)` in `onStop`. The toolbar is set up with `a("")` and `d(true)`. None of this says what it does, and the model classes next to it now use `JsonObject`. For example, `EventsDataDTO.getExtraInfo` now returns `JsonObject`. So the helper signatures this file calls are probably moving too.

I'll map each call one-to-one onto the named API. `o` becomes `JsonObject`, `a`/`e`/`b` become `get`/`has`/`getAsJsonArray`, `s()` becomes `isJsonNull()`, and `n()` becomes `getAsJsonObject()`. The parser field becomes a `JsonParser`, and the serializer becomes `Gson` with `fromJson`. The listener calls become `FirebaseAuth.getInstance().addAuthStateListener` and `removeAuthStateListener`. The toolbar calls become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. I could fold the parsing into a `JsonParser` call inline and drop the `WelderexHelper.getJsonObject(gson, ...)` indirection. That would change how this file talks to the helper while other callers still use it, though. Keeping the same call shape and only swapping types keeps the work mechanical and easy to review.

The static field keeps the name `gson` even though it now holds a `JsonParser`. Renaming it would touch every parsing site for no behavioural gain, and the comment describing its onCreate-dependent lifetime still holds. `getEventListener` now returns `FirebaseAuth.AuthStateListener`, and its return value stays the same. Any subclass that overrides it has to change its signature too, so I need to check the overriders.

There are also dependencies outside this file. `httpClient.fetchUrl(url, true)` becomes `fetch(url, true)`, which probably follows a rename in `HttpClient`, so I should confirm that method exists with the same meaning. `WelderexHelper.getJsonObject` must accept a `JsonParser` and return a `JsonObject`. `jsonElementToString` must accept a `JsonElement`. If either helper still uses the old types, this file won't compile, so both need a look.

The edge cases stay as they are now. The page loop only runs when `has("data")` is true and the element is not JSON null. A null or empty `pageInfo` skips parsing altogether. If "data" is present but is not an array, `getAsJsonArray` throws. The old `b("data")` presumably did the same, and the surrounding try logs rather than crashes. A message with no "msg" still yields a null string, and no toast is shown. `parseFacebookInfo` still builds the picture URL from the "id" field and marks the account as a page to post to.

For tests, I want a page-info string whose "data" array holds two objects to produce two saved "facebook" accounts, with the name, token and profile id read correctly. A payload with "data": null, and one without the key, should save nothing and still let the task finish. Error messages should surface "msg" in a toast only when it is present. `onStart` and `onStop` should pass the same listener to Firebase, and the action bar should end up with an empty title and the up button enabled.